LayerSpec holds its shape and two edge settings as LayerShape and EdgeSpec. The rest of the rendering path works with jlatexmath's TeXFont and the awt-style Color from ru.noties.jlatexmath. So a spec cannot carry the font and colours that rendering actually consumes without conversion or wrappers. LayerSpec should store and accept a TeXFont for the shape and Color values for both edges.

Right now LayerSpec has public fields typed LayerShape for shape and EdgeSpec for firstEdge and secondEdge. The seven-argument constructor takes those types, and copyWith takes a LayerShape. copy() and copyWith() only pass the references through. The constructor sets firstIndex to -1, maxExtent to infinity, and scale and unit to 1. Nothing in the class inspects these objects, so the mismatch is only in the declared types. That is why I retype the three fields, the constructor parameters and the copyWith parameter directly to TeXFont and Color, adding imports for org.scilab.forge.jlatexmath.TeXFont and ru.noties.jlatexmath.awt.Color. Adapters that map LayerShape/EdgeSpec to the renderer types would keep two parallel models for no gain. I keep the field names and the copyWith parameter name layerShape unchanged to limit churn.

The copy semantics stay exactly as they are. copy() drops maxExtent, scale and unit back to the constructor defaults, while copyWith keeps maxExtent, scale and unit and still resets firstIndex to -1. Call sites that build LayerSpec or read shape/firstEdge/secondEdge probably pass or expect the old types, so those need checking and adjusting. A test should build a spec with a TeXFont and two Colors, then check three things: copy() keeps the same references, copyWith swaps only the font, and copyWith preserves maxExtent, scale and unit.